The Parceler wrapper for EventsArrActionDirector holds the object's identity id in local variables with opaque names, int$$0 in read and int$$2 in write. Because of this, the identity bookkeeping in these methods is hard to follow. That bookkeeping covers the containsKey/isReserved loop check, the lookup of already-built instances and the final registration of the new object. The sibling wrappers for the other artist-details models are getting the same cleanup. This wrapper should use a clear, consistent name for the id in both methods, and its behaviour and parcel format must not change.

In read, the first int taken from the parcel is the identity key, stored in int$$0. If the IdentityCollection already contains that key, the method throws the instance-loop ParcelerRuntimeException when the key is reserved. Otherwise it returns the stored instance. For a new key it reserves a slot, builds EventsArrActionDirector by reading strings in order, and calls identitycollection.put(int$$0, ...). In write, getKey gives int$$2. If that is not -1, only the id is written. If it is -1, the id from put is written, followed by the fields. The trailing numbers in int$$0 and int$$2 carry no meaning. The two methods also name the same concept differently, which makes it harder to see that read's key and write's key are one thing.

My plan is a straight rename to identity in both methods, matching what the other $$Parcelable classes in this model package are getting. I considered giving read and write different names, but one name for the one concept reads better and keeps the family uniform. I'm keeping identitycollection, reservation and the string$$N locals as they are. Renaming them would widen the change without helping clarity around the id. The exception message, typos included, stays word for word.

There are no edge cases beyond making sure every use is renamed: all three references in the lookup branch, the final put, and both the comparison and the writeInt in write. A missed one simply fails to compile. Tests should confirm that a write followed by a read gives equal field values, that writing the same instance twice returns the shared object on read, and that the exception still fires for a reserved id.